The interference auto-test screens pass the outcome of each child test back to their launcher as the bare numbers 1002 (completed, result attached) and 1003 (cancelled). These are written by hand in several activities, both where results are set and where they are read. A typo or drift on either side would silently break the run. I want one shared, named definition of the two codes that every sender and receiver uses.

Today SensorRuninTestActivity.onActivityResult ignores requestCode and switches on literal result codes. On 1002 it saves any attached testResult via AutoTestItemParameters.saveTestResult and then calls startRebootTest. On 1003 it calls handleTestCancelled. Anything else is logged as unknown. InterferenceActivity reads the same two literals. IntfSensorTest and CameraActivity write them in their complete and cancel paths. Nothing ties these numbers together except comments, so the contract is easy to break. Since AutoTestHelper already lives in the interference package and CameraActivity already imports from there, I'll give it RESULT_CODE_COMPLETE and RESULT_CODE_CANCEL, keeping the values 1002 and 1003, and replace every literal at once.

I'm not touching requestCode handling, data checks or the unknown-code branch, because behavior must stay identical. Any caller I miss would still work as long as the values stay the same, but I should search for other hand-written 1002/1003 uses. A test should check that a complete result still saves the result and reboots, and that a cancel still calls handleTestCancelled.